The search result adapter still depends on the old support-library RecyclerView and on the project's own log helper. Both have to go so the adapter builds against AndroidX and the shared logging utility that the rest of the project is moving to.

SearchResultAdapter extends RecyclerView.Adapter from android.support.v7 and logs through LogUtil.log in getItemCount. Those two dependencies are what block the module from moving fully to AndroidX and the common Logger. The adapter's behaviour is fine, so the fix is only a matter of imports and call sites. I point RecyclerView at androidx.recyclerview.widget and replace LogUtil.log with Logger.log using the same TAG and message strings. The null check and the counts it returns stay exactly as they are. The rounded-corner views are being moved at the same time onto a shared R.styleable.RoundCorner.

The comment says getItemCount logs on every call, which is noisy. I leave that alone and keep this purely a migration. There is no logic to test. Compiling without the support artifact is the real check. I still need to look at whether the layouts or fragments that host this adapter still refer to the support RecyclerView class.